The item-click listeners written against BaseQuickAdapter implement an interface called `e` and override a method called `a`, so it is hard to tell what they are. They should use descriptive names for the interface and the method instead. This makes the click handling readable and easy to find.

StoreotherItemClickListener implements BaseQuickAdapter.e. Its factory `of` returns that type. It overrides `a(View, int)` and forwards the fragment, the captured StoreOtherBean, the view and the position to StoreotherFragment.onItemClick. The names `e` and `a` are unclear and say nothing about the role. Since this is the adapter's item-click contract, I'm renaming the interface to OnRecyclerViewItemClickListener and the callback to onItemClick. The forwarding body stays exactly as it is.

This only works if the rename is applied everywhere at once. Every implementer has to move together: ItemClickListener, FellowItemClickListener, MallSpotItemClickListener, FragmentItemClickListener, FragmentItemChildClickListener, GoodsPageItemClickListener, ActivitiesAdapterClickListener, FishingSpotItemClickListener and others. The interface declaration inside BaseQuickAdapter also has to change, and so does the place where the adapter invokes the callback. I still need to check those. Any other calls to `a` on this interface, or places that hold the type as `e`, probably need updating too. A test should confirm that clicking an item still delivers the same bean, view and position to the fragment's handler.